The banner view keeps misbehaving after it is removed from the screen. Once detached, it still reacts to the activity resuming and tries to reload, and loading again after it is re-attached reuses an ad object that was already destroyed. Each rotation also destroys the loader just before showing with it. The banner should stay quiet while detached and load cleanly when loadAd is called again.

Right now onDetachedFromWindow clears the handler callbacks and calls bannerAd.destroy(), but it keeps the reference. It also leaves the lifecycle observer registered on the FragmentActivity. The observer is probably what reloads on resume, so a detached view still gets resume-driven reloads. Because bannerAd is never nulled, the null check in loadAd skips re-creation after a re-attach and works on a destroyed object. Separately, loadAd calls bannerAd.destroy() right before showing. That defeats the "created once and reused on later rotations" design: every rotation shows with a loader it has just torn down.

My fix is to make detach the only teardown point. There I destroy the ad and null it, and I remove the observer from the activity's lifecycle and null it too. A later loadAd then builds both again through the existing null check, and I update that comment to say so. I also drop the per-load destroy so rotations really reuse the loader. Casting getContext() to FragmentActivity on detach should be fine, because the observer only exists if loadAd created it from a FragmentActivity context. Tests should check three things: a resume after detach triggers no load, loadAd after re-attach creates a fresh loader and a fresh observer, and repeated rotations never destroy the live loader.